The crawler goes wrong on sites that are not served on the default port. It builds page addresses from the host alone, so the port is dropped and every follow-up fetch goes to the wrong place. Links that start with "/" are resolved against the current page's directory when they should resolve against the site root, which produces addresses that do not exist. Results are also added to the on-screen list from the crawl thread. Crawling must follow links correctly on any port, and the results list should be updated safely.

Right now, when a new URL is polled, fullPath and fullUrl are built from url.getProtocol(), "://", and url.getHost(). getHost() drops any port, so a page at host:port becomes a portless address, and every relative link resolved from fullPath loses the port too. I switch both to url.getAuthority(), which keeps the port when there is one. hostUrl stays getHost(). The check that decides whether a match is relative also uses getHost(), so I leave it as it is, because the host name alone is enough for that test.

For relative links, the current code strips a leading '/' and then appends the remainder to fullPath, which is the current page's directory. A root-relative link from a nested page therefore lands under that directory. I keep fullPath as the default base. When the link starts with '/', I replace the base with protocol, "://", authority, "/". The existing trailing-slash check then finds the slash already in place and adds nothing. Another option is to resolve the link with new URL(url, matchedUrl). That would be more general, but it would change behaviour for every other link shape this code handles, and I want a narrow fix.

addToList currently calls listModel.addElement on whatever thread the crawl runs, and only the scrolling is deferred with invokeLater. A Swing list model should be changed on the event thread, so I move addElement into the same Runnable as the scroll. The size check still covers the empty case.

Tests should run a local HTTP server on a random port, crawl it, and check these things:
- pages linked with "/" paths from subdirectories are found at the site root;
- every fetched URL keeps the port;
- the results list fills in the expected order.